When the print preview panel is shown and then quickly closed, the background page-cache load can fail or crash once the panel's fields are cleared mid-load. The preview should load without crashing when it is dismissed before loading finishes, and a closed panel should not be updated.

Today onPanelShown starts a thread that calls pageCache.load with the sheetList field. It then posts a runnable to singlePagePreview that resets currentPage, the ready flag, and multiPagePreview using pageCache.getPageCount(). Both the thread and the posted runnable read the instance fields when they run, not when the work starts. If the panel is torn down in between, and the teardown probably nulls pageCache, the thread or the callback can dereference null. I still need to confirm what the teardown path clears.

My fix is to take local final copies of pageCache and sheetList before the thread starts, so the load runs on the objects captured at start. In the main-thread callback I check the pageCache field itself. If it is null, the panel has been closed, so I return and leave the views alone. I check the field rather than the local copy because the local copy is fixed when the thread starts and would not show that the panel closed. A test should close the panel while the load is still running and assert that no exception occurs and the views are not reset.